In Robolectric tests, the waiting helper idles the main looper without advancing its clock. Anything the app schedules for later, such as countdown ticks, carousel timers or delayed posts, never runs, so tests waiting on it time out. Activities started by the helper also never get window focus, unlike on a device. Tests need both to behave as they would in real use.

Right now runUntil calls idle() on the main looper's shadow, then sleeps 20 ms of real time before checking again. idle() only runs what is already due at the looper's current clock. Because the paused looper's clock never moves forward, anything posted with a delay, such as a postDelayed tick or a Handler-driven carousel, stays queued indefinitely. My fix is to call idleFor(Duration.ofMillis(20)) on each pass, so the looper's clock keeps up roughly with the wall-clock wait and due work actually runs. I'm also cutting the real sleep to 10 ms, so each round moves the fake clock up to twice as fast as real time. Timeouts still use System.currentTimeMillis, so that behaviour doesn't change.

In the activity launcher, after setup() I call windowFocusChanged(true) before idling, because the system gives focus to the top window and code that waits on onWindowFocusChanged would otherwise never run. A test should check that a one-second countdown reaches onFinish inside runUntil.